The notice listener reads the Firebase snapshot through cryptic accessors: single-letter methods on the snapshot and a nested field on each child. It should use the public DataSnapshot API to check existence, iterate children and read keys and values. That keeps it readable and consistent with the other Firebase listeners.

Right now onDataChange in NoticeListener checks snapshot.a(), loops over snapshot.d(), compares child.b.b() against "en" or "vi", and stores child.b() into fragment.enNotice or fragment.viNotice. Those names mean nothing to a reader. They also tie the listener to unclear internals of DataSnapshot rather than its documented surface. The same cleanup is going into FavoriteDataListener, which moves to exists(), getChildren() and getKey(). This listener should match so the Firebase code reads the same way throughout.

I'm mapping each call to its obvious counterpart: exists(), getChildren(), getKey() and getValue(). The branching on "en" and "vi" stays as it is, and so do the StringBuilder lines. One edge case is unchanged: getValue() can be null for a key with no value, and calling toString() on it would throw, just as the current code probably does. A test should feed a snapshot with "en" and "vi" children and check that both notice fields on the fragment are filled.